In the admin panel, acting on two rows in quick succession goes wrong. On the Subscribers tab (accept, reject, delete), the Authors tab and the Banners tab, the admin can tap a second row before the server has answered the first. When that happens, the list can drop the wrong row or leave a handled row on screen, so what the admin sees no longer matches the server. Each reply should remove exactly the row it belongs to, whatever replies arrived before it. Rows the admin did not touch should stay where they are.

Right now the subscriber test taps Accept on "Calculus Basics" and waits for the row to go. Only then does it tap Reject on "Organic Chemistry Crash Course". The delete step works the same way: one tap, then a wait. The tests in the other admin tabs follow this pattern too. So no test ever has two requests in flight from one list, and the failing case is never exercised. My guess is that the adapters remember the position a row had when it was tapped and remove that position when the reply comes back. If an earlier reply has already removed a row above it, that stored position is stale. It then points at a neighbour or runs past the end of the list.

The fix belongs in the adapters. At reply time, each one should find its row by the item itself, or by the holder's current position, and not trust an index captured at tap time. That beats disabling the other buttons while a request is pending, because the admin may legitimately work through several rows at once. The subscriber, author and banner lists all probably share the pattern, so all three need the same treatment. Those adapters still need a look to confirm how each one removes its row.

The test has to reproduce the race deterministically. First I assert that the first row tapped sits at adapter position 0, so removing it really does shift the second row. I tap it, then poll BackendServer until the server has recorded the change, with a 20-second timeout and 50 ms sleeps. After that I sleep another 500 ms so the reply is ready while the screen's looper stays paused. The second row then gets a plain performClick rather than tap, because tap probably advances the looper and would let the first reply land too early. Last, I wait until both rows are gone. serverTook is static, so the author and banner tests can reuse it.

The assertions need to pin down three things: both acted-on rows disappear, the server state matches (subscribed("3") is true after the accept and false after the delete, course "2" is not subscribed), and an untouched row survives. The banner test checks that last one by asserting "New: Calculus Basics" is still listed. That check catches the case where a stale index deletes an innocent neighbour rather than crashing.